The interface in app.bluetooth that the scan services cast their Context to is called ScanService. That name reads like one of the *ScanService classes (Honeywell, Zebra, Intermec), not a callback the hosting activity implements. Give it a name that says it is the activity's listener role, so readers stop confusing the two.

HoneywellScanService, ZebraScanService and IntermecScanService each take a Context in the constructor and cast it to the ScanService interface. They store it in a field and call init(), log() and release() on it. Because the interface shares the suffix of the classes that consume it, "ScanService scanService" in HoneywellScanService looks like a service holding another service. The interface is really the contract that activities such as Activation, BthScanToPair and BthCameraToPair implement. I am renaming the interface to ScannerListener. Renaming the three wrapper classes instead would touch far more call sites for the same gain.

This is a pure rename with no behaviour change. The cast still throws ClassCastException when the context does not implement the type, and the class comments need to say ScannerListener. I keep the field names scanService, callback and service so the edit stays small. Every import and implements clause must change, and so must BthCameraToPair's section banner comment. The check is that the project compiles and no reference to the old name remains.